The allergy screen of the ingredient dictionary no longer fits the shared activity and helper APIs that the other dictionary screens are moving to. It still overrides the old toolbar hook and sets up its toolbar with the old call. It also uses an old extension import for dp-to-pixel conversion and old names for the binding inflate, the spinner and the failure dialog, and it types its loaded ingredients as nullable. Please bring this screen in line with the updated base class and utilities. Loading, the header, result reporting and error handling should behave as before.

Today DICContentAllergyActivity does several things the old way. It overrides getToolbar2() to return binding.toolbarWrapper.toolbar. It calls setupToolbar() on the wrapper. It builds its header padding with the old extension form 8.toPx() imported from extension. It inflates through DicContentAllergyBinding.inflate. It opens the spinner with LoadingProgressDialog.show(this). Its success lambda takes List<LegacyIngredientDto?>, and on failure it calls showDataReceiveFailDialog(this). The sibling screens (cosmedical, ingredient filter, ingredient list, twenty) are all moving to an overridable toolbar property read through getToolbar() and to setBackButton(). This screen has to follow, or it stops compiling against the reworked base activity.

I am keeping the change narrow and only renaming call sites. The toolbar becomes an overridden val with a getter returning binding.toolbarWrapper.getToolbar(), the same shape the other screens use. setBackButton() replaces setupToolbar(). Padding goes through toPx from app.extension.DimensionUtils and keeps the same values, 8 left, 0 top, 8 right and 18 bottom. Inflation goes through inflateLayout, and the spinner through createAndShow. The failure dialog now takes no argument, which probably means it is an extension or member on the activity. I still need to check that this no-arg form exists where this activity can reach it.

The list type changes from List<LegacyIngredientDto?> to List<LegacyIngredientDto>. This only compiles if fetchIngredientGroup already yields non-null elements, and if DictionaryResultAdapter accepts the non-null list. I need to check both. The ordering logic stays the same: doFinally still dismisses the spinner on both success and error, and RESULT_OK is still set only after the adapter is assigned. The header's non-selectable placement and the click handling through parent.adapter are untouched. I should confirm that the new toPx gives the same pixel values as the old extension did.

For tests, I want to pin down these points. The toolbar property returns the wrapper's toolbar, and back navigation still works. The spinner is dismissed on both the success and the error path. RESULT_OK is set only after a successful load, and a failed fetch leaves the caller's result unchanged and shows the failure dialog. The header padding matches the previous dp values.